The serializer classes declare their lazily built child-serializer tables with a mix of local wrapper types and helper factories, such as SerializerRef with LazyFactory.lazy, ol1 with bb1.D, and LazyValue. Each table should use the standard Kotlin lazy type and factory instead. Code that reads these tables, like the deserializers, then shares one consistent type, and the thread-safety mode is stated explicitly.

Today MeteogramSceneRequest builds childSerializers as a SerializerRef array. Slots 0 and 1 come from LazyFactory.lazy in PUBLICATION mode over SerializerSupplier with bytes 28 and 29, slot 9 comes from a VariantSerializerSupplier, and the remaining slots are null. Sibling classes do the same job with other unclear helpers: ol1 arrays filled by bb1.D(on1.PUBLICATION, ...), Lazies.lazy with LazyMode, and LazyValue. Readers such as RuleSerializer depend on whichever element type their class happens to use. Because every class only needs a lazy value built on first use in publication mode, I am standardising on kotlin.Lazy built by LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION. I am not adding yet another local wrapper.

In this file I change the array's element type to Lazy and the three factory calls to LazyKt.lazy. I keep the suppliers, their byte arguments and the positions of the null slots as they are, so serializer indices still match field order. Every consumer that stores the array in a typed local needs its declared type updated, and those sites still need a look. A test should check that the non-null slots resolve to the expected serializers and that the null slots stay null.